The feedback inner adapter keeps a list of daily order ids whose field name is misspelled as `subscriberDailyIrderId`. The matching getter on the meal type is spelled `getSubscriberDailyOrderId`, so the field's name doesn't match the data it holds. That makes the code harder to search and read, and the typo can get copied into new code. Please fix the spelling so the field name matches the getter. Runtime behaviour must not change. The row should still show "orderId,scheduleId,foodId" exactly as it does now.

The adapter fills several parallel lists while it walks the meal types and their food details. These are `foodName`, `menuScheduleId`, `foodId`, and the misspelled `subscriberDailyIrderId`. Each inner iteration that takes the `if` branch, rather than the "not equal" `else`, appends to all four lists. It then sets `holder.getData` to the values at `position`, joined with commas as order id, schedule id, and food id. The only problem is the field's name. It stores values from `getSubscriberDailyOrderId()`, yet it is spelled "Irder". Anyone grepping for "DailyOrderId" finds the getter but not the list.

I'll rename the field to `subscriberDailyOrderId` everywhere it appears in this class: the declaration, the `add` in the loop, and the read inside `setText`. The field is package-private, so other classes in the same package could reference it. I should search the project for the old name before renaming, and an IDE rename would catch those uses. The same kind of cleanup is happening elsewhere. In the review-pay adapter, `sampleOderID` becomes `sampleOrderID`. I won't touch the other spellings here, such as `removeCustomerSampleOrderdetail`, since renaming them would go beyond this fix.

This is a pure rename. The loop bounds, the `position` indexing, and the order of the comma-joined string stay exactly as they are. That includes the existing assumption that `foodName` and the other lists already have an element at `position`. No new behaviour needs a test. A sensible check is that the project compiles, and that a rendered row's `getData` text matches the order, schedule, and food ids from the same feedback data as it did before.